The user-info upload request, like the app's other network request classes, is written against a base class and listener types with unclear names (`com.a.a.a.y`, `com.a.a.v`, `com.a.a.u`). It should use the standard Volley API so it builds cleanly and its form fields, such as username and the upload flag, actually reach the server.

Right now `UserUpSaveRequest` extends `com.a.a.a.y` and takes listeners typed as `com.a.a.v<String>` and `com.a.a.u`. It supplies its POST fields by overriding a method named `l()`. Those fields are username, `down` set to "false", and the rest. Against the real Volley library these types probably don't resolve. Even where a base class exists, Volley only reads form fields from `getParams()`, so an `l()` override would likely never be called and the body would go out empty.

I'll base the class on Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The constructor keeps the same method, url, listener and errorListener order and still stores `outer`. I'll rename the override to `getParams()` and keep its body unchanged, so the `@Override` annotation now checks the name against the superclass. The same change applies to every sibling request class. Callers that build listeners of the old types probably need updating too, which still needs a look. A test should confirm that `getParams()` returns the username and `down` = "false".